Success checks on server responses are scattered across many screens, and each one compares the response code against a hard-coded 100. The success code should be defined in one shared place so that every screen agrees on it and a future change touches only one spot.

In the old-PIN check fragment, the response handler parses the body into a JSONObject, reads the field named by R.string.response_code, and compares it to the literal 100. Only that value leads to building the bundle with "valueDataOld" and moving on. Any other code shows the server's description. The same literal appears in the agent sign-up, customer validate/verify, agent validate, KYC upload and OTP screens. Each copy is a chance for drift.

I'll point the comparison at a SUCCESS_CODE constant in the shared Constants class under views.utils and add the import here. Moving it into a resource or a helper method would widen the change. A plain int constant keeps the comparison and the int type exactly as they are. The constant must stay 100 so behaviour doesn't change. The other screens need the same edit. Each should import Constants unless it already has it. A check that the constant equals 100 and that a 100 response still navigates is enough.